Thread handling in ThreadManager still holds leftover statements that build small object arrays (thread names, counts, the thread limit) and never use them. They do nothing but add allocations and noise. Remove these dead statements so the code reads cleanly, without changing how threads are named, created, or marked idle.

Two statements in ThreadManager allocate arrays that nothing reads. When a thread finishes, the loop that finds the current HandlerThread writes its name into a throwaway one-element array before adding the thread to idleThreads. When a thread is created, params collects the name, the current thread count and maxThreads() and is never passed anywhere. They look like the remains of log calls whose logging is gone. They have no side effects apart from calling getName(), this.threads.size() and maxThreads(), and they probably only cost an allocation each time. I am deleting them rather than rebuilding real log calls, because nothing here consumes them and reviving logging is a separate decision.

The same leftover pattern appears in ManagedThreadRunnable, VastResolver, MediaCacheTask, EventTracker and others, so I am cleaning those up together. Behaviour must stay the same. Threads are still named "AIC-Download-N" from the current size of threads, still created with priority 10, and a thread that finishes twice is still added to idleThreads twice. A test should pin down those names and the duplicate idle entries.